The shared helpers in the base library have grown several names for the same job. Message lookup is spelled one way here and another way elsewhere, and file paths are built by two differently named helpers. The line buffer, the per-survey access lookup and some file utilities also carry names the rest of the code is moving away from. The survey request handler still calls the old names, so it falls out of step with the rest of the server. It should use the single agreed set of names, and every reply to clients must stay byte-for-byte the same.

The handler talks to several base helpers. When a login is missing it looks up the message text on `Ressources.resourceMap` with `getString`. For the login list, the counters and the quotas it fills a `LineBuffer` and prints its `size()`. It then streams the lines with `writeTo` and closes with "valid". For an export it keeps building a temp zip path with `RessourceAccessImpl.getFile` until it finds a name that does not exist yet. For cancelled cases in sample mode it gets the access object through `owner.getAccessForSettings(ss)`. Other classes are moving to a single vocabulary: `getText` for resources, `joinPath` for paths, and `writeJson` and `deleteFolder` in the file utilities. This class has to follow, or it stops matching the helpers it calls.

I am making this a straight rename at each call site rather than keeping the old names as aliases in the base classes. Aliases would leave two spellings in use, which is the problem being fixed. The replacements carry no new behaviour. `count()` must report the same number that `size()` did, because clients read that first line to know how many lines follow. `printTo` must write the same lines in the same order. `joinPath` has to return a `File`, since the loop calls `exists()` on it. The access lookup is the one real shift in meaning: it now goes by `surveyName` instead of the settings object `ss`. That survey name is the same one already passed into `CancelledCaseFilter`, so both should point at the same survey. I still need to check that the name-based lookup resolves the same access for surveys whose settings were loaded separately.

Tests should pin down the exact response bodies for the login list, the counters and the quotas: the count line, the lines themselves, and the closing "valid". They should check that the invalid-login path still shows the same message text. They should also confirm that an export with an interviewer in sample mode builds its filter from the right survey's access and writes the zip under the temp directory.